The instrumented tests carry several copies of the same poll-until-true helper, with different signatures and failure messages. These copies sit in DictionaryTestSupport, SettingsTestSupport, StudyTabTesting and inside individual test classes. I want a single shared helper so the waiting behaviour is consistent, and so a timeout says what was being waited for.

This dictionary test imports waitFor from DictionaryTestSupport. That version idles the main looper through AppTestSupport.idle, checks the condition, sleeps 25 ms, and gives up after 400 tries with a bare "timed out". SettingsTestSupport has an identical copy. ReadingTest and ReferenceTest each declare a private waitFor(what, condition) that throws with the description instead. StudyTabTesting has its own variant as well. The duplication is the problem: the helpers can drift apart, and the no-description form makes a failed wait hard to diagnose.

I'm moving one waitFor into AppTestSupport, which already owns idle(), and deleting the per-file copies. In this file that only means switching the import from DictionaryTestSupport.waitFor to AppTestSupport.waitFor. The shared version needs to accept the call sites that pass a description and probably also those that pass only a lambda, likely through a default message, so this file's calls compile unchanged. That is worth checking. StudyTabTesting callers, including SpeechAndWidgetTest's qualified call, move over too. Nothing new needs testing: the existing suites should pass with the same timing behaviour.